The event list filter bar no longer builds against the current shared helpers. It still reaches the theme, colour lookup, translation and accessibility utilities through accessors that no longer match those helpers. The bar must compile again with the same behaviour: translated titles that double as content descriptions, theme-driven text and background colours with the same fallbacks, and the testing filter still hidden. Kotlin callers should also be able to pass a plain lambda as the filter listener instead of writing an object expression.

Right now the layout builds its buttons from `ThemeHelper.current().eventTheme`. It resolves colours with `ThemeHelper.current().colorOr(...)` and gets titles from `translator().translate(key)`. Its accessibility calls go through an import from a package simply called `o`, and that import is unclear. These entry points no longer line up with the helpers this code has to build against. The helpers now expose `ThemeHelper.getInstance()`, with `currentTheme` and `colorOrDefault`, and `TrHelper.getInstance().translate`. I am pointing the call sites at those and leaving the logic around them alone.

For accessibility I want `AccessibilityHelper` to keep working as a name at the existing call sites, so I import androidx `ViewCompat` under that alias. That avoids renaming every use in the file. I still need to check that each method the file calls on it exists on `ViewCompat` with a matching signature. I also need to confirm two more things. `currentTheme` must yield an `EventTheme` that still carries `activationScreens`. `colorOrDefault` must fall back the way `colorOr` did when the theme's colour text is missing or unparsable, to white for text and to `event_list_selected` for the background. The order in the constructor matters: buttons are added before `updateSelection` dereferences `filterButtons`, and that stays as it is.

I am making `FilterListener` a `fun interface` so Kotlin callers can pass a lambda. Existing object implementations keep compiling. In the same move, the `when` blocks over responses in `EventListViewModel` get an explicit `else -> {}` so they compile under stricter exhaustiveness checking. Tests should pin down four things: fallback colours when the theme value is absent, the translated title appearing as both text and content description, the `TESTING` button being `GONE`, and a lambda listener receiving the selected `FilterType`.